Stock report purchases need a Play Billing helper for single in-app products that is already connected, but the merchandiser only supplies the subscription billing client. Each caller also builds its own merchandiser, so nothing set up is shared. I want the shared merchandiser to hand out a ready in-app helper, reused once setup works, and a clear error when setup fails, so purchase screens can rely on it.

Today the merchandiser keeps one `F100BillingClient` and stores it only after its setup succeeds, so a later call starts a fresh setup. There is nothing similar for `IabHelper`, which buys and consumes stock reports and must have finished `startSetup` before it is used. `StockreportUtils` and `StockreportPurchaseViewModel` also call `Merchandiser()` directly. That would give each of them a private cache, so I am switching them to `getInstance()`.

I am adding `getIabHelper()` as a Single and following the same rule as the billing client. If a helper is cached, it is returned with `Single.just`. Otherwise a new helper is built on the application context and set up. It goes into the field only when `result.isSuccess()`. A failure produces an `IabException` that wraps the result and leaves the field null, so the next call tries again. `startSetup` can report a second time when the service disconnects later. For that reason I use `tryOnError` rather than `onError`, so a late report after success is ignored instead of crashing the stream.

Tests should check three things. A successful setup emits the helper, and a second call returns that same instance without running setup again. A failed setup ends with an `IabException` carrying the result. After a failure, the next subscription starts a new setup.